The draw-style parameters in our drawing helpers use a local catch-all type, `Objects2`, and a local placeholder, `EmptyContent`, as the "fill" default. This does not match Compose's own drawing API, which takes a `DrawStyle` and uses `Fill` as the default. Because of the mismatch, styles can't be passed straight through to Compose and readers can't tell what the default means. The style parameters should use Compose's real style type, and every defaulted style should mean a plain fill.

Right now `drawPainter` accepts its style as `Objects2`. When bit 8 of `i2` is set, it replaces that style with `EmptyContent.o`. Bit 4 separately forces alpha to 1.0. `drawPainterAt` also takes `EmptyContent.o` as its default style before it dispatches on whether the painter is a `SolidColorSource`. The `DrawCommands` default helpers use `EmptyContent.INSTANCE` as their default style, and `IndicatorDrawer` and `GradientDrawAction` use `EmptyContent.INSTANCE` for fill and a round-capped `Stroke` when the width is positive. That placeholder is probably meant to be a fill. Moving to `DrawStyle` with `Fill.INSTANCE` makes that explicit and lines up with Compose's `DrawScope`. I'm choosing not to keep `Objects2` and only swap the default value. A real `Stroke` is presumably a `DrawStyle` already, so narrowing the parameter type is what gives us type checking.

The type change has to go through every signature that carries a style. That includes the `drawPainter` parameter, the `DrawCommands` abstract methods and their `*Defaults` helpers, the `DrawDelegate` overrides, and the `DrawPainterAction` field and constructor. Otherwise the overrides won't compile. Some of the other files also use `EmptyContent`, so I still need to check its remaining callers and whether anything else uses it. The bitmask handling stays exactly as it is. A test should pin down that passing mask bit 8 to `drawPainter` results in `Fill.INSTANCE`, that bit 4 still gives an alpha of 1.0, and that a non-positive stroke width in the indicator still draws as a fill.